Several Robolectric test classes each carry their own private copies of the same small helpers. One inserts a record into an HF file from alternating field-name/value pairs and asserts the insert succeeded. One reads one attribute from every row of a looper. One turns the hit-parade file into "customer:itemxcount" strings. The copies have already drifted slightly in layout. Adding a new job test means pasting them again. I want these helpers to live in one shared place that every test class calls, with each test's data and assertions behaving exactly as they do now.

In the items test class, three pieces of plumbing sit next to the real test logic. `ajouter` resets the named file with `hRaz`, walks the varargs two at a time, and sets each field through `getRubriqueSansCasseNiAccent`. It then asserts that `hAjoute` returned true. `colonne` loops from 1 to `getNbLignes()` on a `WDZoneRepetee` and collects `String.valueOf(getValeurLigne(att, i))`. Finally, the favourites test builds its hit-parade strings inline from `WDAPIHF.lignes("fi_hitparade")`, joining `idclient`, `itemcode` and `nboccurs`. The rules test class has its own `ajouter`, with the same body but a braced loop. It also builds the same hit-parade strings inline. The import/export and vehicles tests carry their own variants too, an `ajoute` among them.

The need is not a bug. Every job test re-declares identical fixture code, and any fix to how a record is inserted or a looper is read has to be made in several places. I'm moving these into a shared fixtures class in the same package. The call sites keep reading naturally through static imports: `addRecord`, `looperRows` and `hitParadeEntries`. In this file, `article` becomes a thin wrapper over `addRecord`, and the customer, vehicle, tyre and hit-parade setup calls switch over one for one. The `ArrayList` and `Map` imports go away once nothing here needs them.

I considered an abstract base test class that the tests would extend. It would fit the existing `@Before` pattern. But the classes already differ in setup: the items test launches the app itself, while others need FTP servers or temporary folders. A base class would force one lifecycle on all of them. Static helpers are opt-in per test, carry no state and keep each class's setup readable. The private `fic` shortcut here stays, since other code in the file may still call it.

There are some edge cases to keep. `addRecord` must keep the `assertTrue` on `hAjoute`, or a refused insert in setup would pass silently and confuse a later assertion. Calling a JUnit assert from a helper class still fails the calling test, so that works. `looperRows` must return an empty list when the looper has no rows, because the item-by-list test checks `List.of()` right after opening on a "<Item>" label. The hit-parade helper has two callers with different needs. The items test calls `hit.sort(null)` on the result, so it must return a mutable list, not an immutable one. The rules test compares without sorting, so the helper must keep the order in which `WDAPIHF.lignes` yields rows. The string format has to stay exactly `idclient:itemcodexnboccurs`.

Beyond this file, the rules, import/export and vehicles tests drop their copies and import the shared ones. The import/export test also hands its local FTP server setup to the same fixtures, and the vehicles test moves its app start and FTP settings there. Those helpers probably need the same care to behave exactly as the inline code did. Leftover imports in each file, such as `assertTrue` or `Robolectric`, need a check once their last user is gone.

No new behaviour needs a new test. The existing suites are the check: the looper contents, the hit-parade strings and the created items must all come out the same after the switch. If any assertion changes, the shared helper differs from the copy it replaced, and I should fix the helper rather than the expectation.